Opening the cancel-reasons screen has a side effect: deciding whether to show the wait-driver offer header cancels the offer. Just viewing the screen should not change offer state. The header should appear only when an offer exists and the trip still qualifies for it, and the view model should build against the relocated trips interactor.

Today, `CancelReasonsViewModel` works out `tripId`, using 0L when no status is loaded. It then checks `hasWaitDriverOffer(tripId, WaitDriverOffer.Type.CancelReasons)` and follows that with `cancelWaitDriverOffer(tripId)`. Only when both return true does it collect `getOffer` and swap the decor header for the offer header. So a mutating call sits inside a condition. Because of the short-circuit, any existing offer is cancelled simply because the screen asked about it. What the screen needs is a read-only check. `WaitDriverOffersViewModel` is moving to `isValidForOffer(tripId)` for the same "is this trip still eligible" question, so I'm using `hasOffer` plus `isValidForOffer` here as well, to keep both screens consistent. `TripsInteractor` also moves under `app.interactor`, so the import has to follow.

The short-circuit stays in place, so the trip check still runs only when an offer exists, and I'll fix the comment to say so. The 0L fallback is unchanged and still needs a look. A test should check three things: the header is replaced only when both checks pass, the decor header stays when either check fails, and evaluating the condition never cancels the offer.